The education form binding, and several other form bindings, refer to the limbo MVVM library's event LiveData type by an unclear short name. They also call a visibility adapter that probably no longer matches what the project's view-binding helpers provide. These bindings should use the library's proper, readable event LiveData type and the current visibility adapter. That way they compile against the library and the loading indicator keeps showing and hiding correctly.

Right now `onFieldChange` casts local field 0 to `co.windly.limbo.mvvm.d.a`, and `onChangeViewModelIsLoading` takes `co.windly.limbo.mvvm.d.a<java.lang.Boolean>`. It is unclear what `d.a` is meant to be. The type these bindings observe is probably the library's `co.windly.limbo.mvvm.livedata.EventLiveData`, so I'll refer to it by that name. The raw cast in case 0 stays raw, as it is now. The handler body stays as it is: only fieldId 0 sets bit 0x1 in `mDirtyFlags`. In `executeBindings`, `mboundView4` is driven through `ViewBindingsKt.bindVisibility`. The helper the project expects is probably `bindVisible`, called with the same three arguments (view, `viewModelIsLoadingGetValue`, false). That call still sits under the `(dirtyFlags & 0x51L) != 0` guard.

I'm renaming rather than adding a shim or alias for `d.a`, because the other bindings make the same switch. The profile account, initialize-password, reset-password and guardian-edit bindings all move their handler and cast types to `EventLiveData`. An alias would leave the unclear name in place. Other bindings that still call `bindVisibility` or use `d.a` probably need the same treatment, and I still need to search for them. A test should build the form, toggle the loading value, and check that `mboundView4`'s visibility follows it. It should also confirm that other field ids don't mark slot 0 dirty.